In the property type list, tapping a row or its delete icon can crash the app. This happens when the tap lands while the row is being removed, or while the list is being refreshed. The slide-open state handling has the same fragility. A tap, delete or slide on a row that is no longer bound to a valid list position should do nothing instead of throwing. Normal taps, deletes and the open-state handle visibility should behave exactly as they do now.

Three places in the view holder use `getAdapterPosition()` directly as a list index. The slide-status callback checks only `mList != null` and `mList.size() > getAdapterPosition()` before calling `mList.get`. The delete icon's and the row's click listeners just check `mListener != null` and then index `mList` with whatever position comes back. When a holder is detached, or its position is being recalculated after a data change, `getAdapterPosition()` returns -1 (`RecyclerView.NO_POSITION`). The size comparison lets -1 through, and the click listeners have no guard at all. So `mList.get(-1)` throws. The slide callback also calls `getAdapterPosition()` twice, once in the check and once in the index, which is wasteful and could in principle disagree between the two calls.

I'll read the position once into a local in each handler and require it to be non-negative before indexing. In the slide callback I keep the existing null and upper-bound checks alongside the new one. In the click listeners I add only the non-negative check. That leaves the upper bound and a null `mList` unguarded there, the same as today, so it probably deserves a separate look. I prefer this to comparing against `RecyclerView.NO_POSITION` by name, because `>= 0` also covers any other negative value. When the guard fails, the handler silently skips it, which is what a stale tap should do. A test should rebind or remove items, then fire clicks and a slide-open on a holder whose adapter position is -1, and check that no exception is thrown and no listener callback fires. It should also confirm that valid taps still route to `onChangeItem` or the select path depending on `currentState`.